When callers pass their own certificate streams and one of them cannot be parsed, the SSL setup quietly ends up using the system default trust manager instead of the supplied certificates, so the mistake goes unnoticed. A bad certificate should make setup fail loudly. Also, every supplied stream should still be closed, even those after one that fails to parse.

Today, when no `x509TrustManager` is passed in, the code takes the result of `loadTrustManagers`. If that result is null it always builds the platform default from `TrustManagerFactory`. But `loadTrustManagers` also returns null when parsing fails, so a broken certificate looks the same as "no certificates given". I want to tell the two apart using `certIs`. If it is non-null and non-empty, the caller clearly meant to supply certificates, and a null result should raise an `AssertionError` with "certificates could not be loaded". A null or empty `certIs` still falls back to the default. I'd rather not change the contract of `loadTrustManagers` itself, since the comment describes it and other callers probably rely on it. An `Error` is likely used because an outer `catch (Exception)` in this method would otherwise swallow it. That is worth confirming.

Inside the loop, if `generateCertificate` throws, the current stream and every stream after it stay open, even though the comment says this code owns closing them. I'll wrap each iteration in try/finally so every stream is closed. I'll record the first exception and skip parsing for the rest, then rethrow once the loop ends. That rethrow probably turns into the null return. The alias index advances even when parsing fails, which doesn't matter after a failure. Tests should check three things: a malformed stream causes the error, all streams get closed, and having no certificates still uses the system default.